The login and bind screens still use the networking framework's old API, which no longer matches it. BindActivity cancels its pending requests through HttpRequestManager, and every request callback extends HttpCallback as a class by calling a constructor. Sibling code such as PushApi still goes through RequestClient. The framework now has one request entry point, RequestManager, and expects callbacks to implement HttpCallback directly. BindActivity needs to compile against that API while behaving as before. Its requests should still be cancelled by their class-name tag when the screen is torn down, and its success and failure handling should stay unchanged.

BindActivity does two things with the networking layer. In destroyActivity it calls HttpRequestManager.getInstance()?.cancelRequests(BindActivity::class.java.simpleName) and then shuts down its timer service. Across the screen it passes anonymous callbacks to UserApi: sendIdentifyCode twice, huaweiLoginBindPhone, wxLoginBindPhone, verifyPhone and bindPhone. Each callback is written as object : HttpCallback<T>(), which subclasses a class through its constructor. Most of them turn the result into a Message for the screen's handler.

The cause is upstream. The framework has settled on RequestManager as its single request and cancellation entry point. That same migration is happening in PushApi, which moves from RequestClient.getInstance().newRequest() to RequestManager.getInstance().newRequest(). The parentheses are being dropped from HttpCallback in FastLoginActivity and QuestionResultActivity, which tells me HttpCallback is now an interface, so the constructor call no longer compiles. BindActivity has to move with the rest of the code, or the build breaks.

I will make the smallest change that fits. I swap the import and the cancel call to RequestManager and keep the ?. safe call on getInstance() exactly as it is. I also keep the tag BindActivity::class.java.simpleName, because huaweiLoginBindPhone, wxLoginBindPhone, verifyPhone and bindPhone are issued under that tag. If the tag changed, destroyActivity would stop cancelling them. For the callbacks I only drop the constructor call. I do not rewrite them as lambdas, because several override more than one method, and the wxLoginBindPhone callback carries a private helper, isBoundSuccess. An object expression that implements the interface keeps all of that intact.

One thing still needs a look. The old abstract class may have had default bodies for its methods. If the interface does not supply defaults for methods these callbacks never override, the anonymous objects will not compile until I add those overrides. Callbacks that only override onSuccess are the ones at risk. I also want to confirm that RequestManager.cancelRequests keeps the same signature, and that it cancels against the queue UserApi now submits to. Otherwise teardown would quietly do nothing. The two sendIdentifyCode calls pass this and an empty string rather than the class tag, so whether teardown reaches them depends on UserApi, and I am not changing that here.

Behaviour inside the callbacks stays the same. The message codes, GET_WECHAT_VERIFY_CODE_SUCC, GET_CAPTCHA_CODE_SUCC and VERIFY_CAPTCHA_CODE_SUCC, are left alone, and so are the canBtnClick resets. The existing note on huaweiLoginBindPhone still holds: a null body sends no message, so the button stays disabled. I am not altering that in a mechanical migration. Other callers of the old names still need the same treatment, including any remaining references to HttpRequestManager, RequestClient or HttpCallback<...>() in other modules.

A test should first confirm the module compiles against the new framework. Beyond that, it should show that destroyActivity cancels requests tagged with BindActivity's simple name through RequestManager. It should also drive a success response through bindPhone and verifyPhone and check that the handler receives the expected message what value. Finally, it should check that the failure paths still run through the overridden callback methods, rather than through some interface default.